The model class `app.model.Pair2` has a name that says nothing about what it holds: a mutable int `code` and a string `value`. Rename it so the name describes its contents. Keep every reference to it compiling, including the unit tests, and keep its behaviour unchanged.

`Pair2` is a plain Java class with public `code` and `value` fields and a two-argument constructor. The trailing "2" gives readers no hint of its meaning, and the name is easy to confuse with Kotlin's `Pair`. I am renaming it `CodeValuePair`, which states its two fields directly. I am doing a straight rename rather than adding a typealias or a subclass with the old name, because those would keep the confusing name alive. The fields and constructor signature stay the same, so Gson-based parsing of `code`/`value` JSON is unaffected.

The class file moves to the new name. Every import and `::class.java` use has to follow, including `SmallHelpersTest` (the `ServiceManager` registry keyed by `CodeValuePair::class.java.name`) and `SpMmkvBridgeTest`. Production call sites probably exist too and still need a search.

No new tests are needed. The existing ones should still pass: `ServiceManager.get` returns a fresh instance each time, and Gson still reads `""` as 0 for `code`.